Job 15's desk test only checks that tapping a draft on the desk opens that draft rather than the latest one. Nothing checks what happens to the draft after it is paid. Once a draft opened from the desk is collected at the cashier, the backend should hold that same sale, no longer a draft. The desk should stop listing it and keep showing the other draft. Without this check, a paid draft could stay on the desk, or a copy could be collected instead of the draft.

Today aDraftTappedOnTheDeskOpensThatDraft saves two drafts through the drafts helper, keeping only their traceNo values. It opens HomeActivity, waits for the first draft's row in recycler_view, taps it, and checks that tv_number shows that traceNo. It stops there, so the collect path from a desk-opened draft is never exercised. Two kinds of regression would go unnoticed. One is a collection that posts a new sell record instead of updating the draft. The other is a desk that keeps listing a paid draft.

I want to extend this test rather than write a new one, because the setup is the same and the doc comment already describes this job. I keep the full draft records as well as the traceNos so I can match on the draft's id. After the open, I press btn_collect_money and pick up the started CollectMoneyNewActivity. I wait for at least three rows in mTypeRv, pick account "5", and press key -11. The proof is a record in erp-sell/sell whose id equals the first draft's id and whose state is "0". That shows the draft itself was collected, and matching on id rules out a copy. The key code and the state value are copied from how the merged-collection test and the cashier screen appear to work; I should confirm both.

I then reopen HomeActivity. The wait is on the second draft's trace being present, so I know the list has loaded. Only after that do I assert that the first traceNo gives -1. Asserting absence before the list loads would pass for the wrong reason.